DownloadViewModel can't be obtained through Hilt the way the other view models in the app are being set up, so screens can't inject it. Its download-task call is also named around an article id, though it fetches a task by its task id, and it assumes a task always comes back. It should be injectable, take a task id, and allow "no task" as a result.

DownloadViewModel already has an @Inject constructor that takes a DownloadRepository, but the class has no @HiltViewModel annotation. That means the Hilt view-model factory won't hand it out, and the same annotation is being added to ArticleViewModel and UserInfoViewModel. The downloadTask function takes a parameter called articleId and passes it to downloadRepository.downloadTask(articleId = ...). Since the lookup is by task, I'm renaming the parameter to taskId and calling the repository with taskId = taskId. The repository's parameter name probably needs the same rename, and that needs checking, because the named argument only compiles if the names match.

I'm also changing _downloadTask to hold UiState<DownloadTaskEntity?>. A lookup by id may find nothing, and a nullable payload lets Success carry an absent task instead of failing. Observers of downloadTask will need checking so they handle a null entity. Any call site that passes articleId by name breaks too. The loading, error and result sequence stays the same. A test should pin down Loading followed by Success with null when no task exists.